The task smart-folder provider gets its update stream from its own factory method on the data manager, not from the shared event flows the data manager already holds. It also no longer matches its interface, which now exposes folders through a function. The provider should publish the data manager's shared smart-folder state flow and fit that interface again.

Right now TaskFolderProvider calls dataManager.taskFolderFlow() once at construction and keeps the result in updates, so every getSmartFolderFlow call hands out that one shared flow. It exposes folders as a property whose getter calls dataManager.getSmartFoldersForUi(FolderClass.Task) on each access. The data manager keeps its flows together in EventFlows, each a MutableSharedFlow with replay = 1, and notebookEvents is being retyped there to carry folder.FolderState. So I point updates at dataManager.notebookEvents and keep the single capture at construction. Because of the replay, late collectors still get the latest state. I need to confirm the FolderState type in this file resolves to folder.FolderState. I also need to check whether taskFolderFlow() has any other callers before anything is done with it.

The interface now declares folders as a function. I turn the property into a getFolders() override that still queries on every call, and Kotlin callers that read .folders must switch to it. A test should check that getSmartFolderFlow returns the same instance as dataManager.notebookEvents and that an emitted state reaches a collector. It should also check that getFolders() queries getSmartFoldersForUi with FolderClass.Task on every call, with nothing cached.